After a fade overlay or a static fade is drawn, everything drawn afterwards with the same SpriteBatch comes out tinted with the fade colour and alpha. The batch colour should go back to what it was before the fade, so later sprites render normally.

The two fade-drawing methods in Fader both try to save the batch colour, set r, g, b and the fade alpha, draw Assets.fader across the whole screen, and then call setColor(c) to put the old colour back. The catch is that SpriteBatch.getColor() probably returns the batch's own Color instance rather than a snapshot. If so, the following setColor(r,g,b,alpha) mutates that same object, c already holds the fade colour, and the "restore" just writes the fade colour back. That matches the symptom of later draws staying tinted.

The fix is to take a copy with cpy() when saving, in both the non-static branch and drawStatic. Saving the four components in locals would also work, but cpy() is the smallest change and keeps setColor(c) as it is. It costs one allocation per fading frame, which is fine here. Any other callers that save the colour through getColor() the same way deserve a look too. A test should check that after either draw method the batch colour equals its value from before the call, including when that value was not opaque white.